The software sprite base class and its pixel-sprite implementations still carry opaque numbered method names: method4135, method4101, method4104, method15557, method15553 and method15555, plus Rasterizer2D.method18004 for the "nowhere to draw" check. The class comment even points readers at "method15553, method15555" to explain how transformed draws work. Anyone reading or extending the renderer has to trace each call to learn what it does. These should have names that say what they do (copy pixels out, apply alpha, draw through a mask, draw scaled with depth, fill transformed spans, check for a drawing area), with behaviour left exactly as it is.

Today SoftwareSprite sits between Rt5Sprite and the int-pixel sprites. Its public Rt5Sprite overrides are setAlpha, drawClipped and copyPixels. Each one only forwards to an abstract method with a numbered name: method4101, method4104 and method4135. The transformed paths work the same way. drawTransformed and drawTransformedClipped first check Rasterizer2D.method18004(), which returns true when pixels is null, and throw IllegalStateException if so. Then they call transform, and if it succeeds they call method15553 or method15555, which walk the stepping state. method15557 is the depth-aware scaled draw in PixelSprite. None of these names tell a reader anything, and the class comment has to describe the span loops by number.

The fix is a rename, nothing more. From the bodies, PixelSprite.method4135 just calls copyToArray, so copyPixelsTo fits. method4101 receives the same x, y, type that setAlpha forwards, so applyAlpha. method4104 draws through a ClippingMask, so drawMasked. method15553 and method15555 are the plain and masked span loops over the transformed stepping state, so drawSpans and drawMaskedSpans. method15557 takes depth, depthTest and writeDepth, so drawScaledWithDepth. Rasterizer2D.method18004 already has a javadoc saying it is true when there is no drawing area, so hasNoDrawingArea reads naturally at every call site as "if there is no drawing area, throw".

I could fold the abstract methods into the public overrides and drop the forwarding layer, for example by making copyPixels itself abstract. That would change the shape of the hierarchy, though, and every subclass would have to override different signatures. A pure rename keeps the abstract/override split and the behaviour exactly as it is, and it is much easier to review.

Several other places have to change with it. PixelSprite overrides all six abstract methods and calls method18004 in draw, drawMasked and drawScaled. AlphaSprite calls it in its drawScaled. Rasterizer2D's declaration itself needs the new name. The SoftwareSprite class comment should name drawSpans and drawMaskedSpans. I still need to search for any other callers, other SoftwareSprite subclasses, or reflective or string references to the old names, because an override missed in a subclass without @Override would quietly stop overriding. The drawScaledWithDepth, drawSpans and drawMaskedSpans overrides are package-private, so their subclasses must stay in the same package, which they probably already do.

Edge cases are few because the logic does not move. The null-pixels guard still throws IllegalStateException in the same places. PixelSprite's applyAlpha still throws IllegalStateException(""), which I leave alone. The masked transformed draw still passes left - maskX and bottom - maskY, where left and bottom are derived from rowOffset, rowStride and negativeHeight.

A test should pin the forwarding behaviour. Calling setAlpha, drawClipped and copyPixels on a PixelSprite should reach the renamed methods. copyPixels should produce the same array contents as before, and setAlpha should still throw. drawTransformed with Rasterizer2D.pixels null should throw IllegalStateException, and hasNoDrawingArea should be true exactly when pixels is null. Beyond that, a clean compile of the whole project is the main check that no override or call site was missed.